The chat message screen cannot actually send anything. It has no way to hold the typed text, the current user and channel, or to put a new message into the list. Users need a sent message to appear right away, with the input cleared and the list scrolled to it.

Right now the chat activity only defines the inner MessageAdapter, which shows one row per message. The activity keeps no reference to the input box, the RecyclerView, the adapter instance, or the user, channel and message type, so nothing can send a message or redraw the list. Other code, probably the chat callbacks, expects to reach these as public fields and methods. That matches the other activity in this change, the basket activity, which gains public fields and methods for its callbacks.

I will add public fields for userId, channelId, messageType, the EditText and the RecyclerView, plus one final adapter. A refreshMessages method calls notifyDataSetChanged. sendMessage appends the text to the adapter's items, clears the input, refreshes, and scrolls to the last position. For now the channelId and type parameters are accepted but not used, since the message is only added locally. The fields must be bound before sendMessage runs. A test should check that after a send the list grows by one, the input is empty, and the list is scrolled to the new last row.